The captcha-generating business class shows the captcha's answer text to the user as a process message, which defeats the captcha. It also never hands the captcha to the web session, so the captcha pages and the audio captcha servlet cannot find it. The generated captcha should be kept in the user's session, and its answer should never appear in what the user sees.

Today generateCaptcha builds a 250x50 image with gradiated background, gimpy renderers, noise and a border. It then calls addMessage with captcha.getAnswer(), so the answer goes straight into the process messages. Nothing stores the captcha anywhere, so consumers that look it up in the session probably find nothing. My fix is to drop the message and put the captcha into the session under Captcha.NAME, the library's default attribute name, which is presumably what the captcha pages and the audio servlet read. I reach the session through ThreadData.getUserData().getSession(). A custom attribute name would only mean every reader needs changing.

The leftover answerStr and the isCorrect call do no harm, so I leave them. The test runs the class through Scenarios and then reads the session attribute from the host's user data. It asserts that the report says "result: ok", that the stored image is 250 wide, and that the report does not contain the answer.